Closing a stream channel whose shutdown fails leaves the native descriptor open and the channel still reported as valid, so the descriptor leaks and later calls act on it. Close should always release the descriptor and mark the channel closed, while still reporting the shutdown error.

Right now, for stream channels, the close path calls ChannelNatives.shutdown(native_fd) and converts any NativeIOException through NativeIOExceptionHandler before rethrowing it. Because that throw leaves the block, Channel.close(native_fd) never runs and valid and closed stay as they were. A failed shutdown, which is likely for a peer that is already gone or a socket that never connected, therefore leaks the descriptor. The comment there even records this as the intended behaviour. I want the native close to run no matter how shutdown ends. Catching and swallowing the shutdown error would hide useful information, so I wrap the shutdown step in try/finally and do the close and the flag updates in the finally block. That way the converted shutdown exception still reaches the caller after cleanup, and I update the comment to say so.

One edge case. If Channel.close itself throws inside the finally, its exception replaces the shutdown one, and the flags are not updated because they are set only after close returns. Non-stream channels behave exactly as before. A test should force a shutdown failure on a stream channel and check three things: close throws, the channel then reports invalid and closed, and the descriptor is actually released.